The profile observer's callbacks use generic local names like `bool` and `str` for values that mean quite different things. Examples are whether the new cover URL matches the stored one, whether a delete-fan request succeeded, the nick chosen for a friend, the video server info string, and the tag of the fragment that made a request. Anyone reading or changing these handlers has to trace each variable back to its source to know what a condition tests. The locals should have names that say what they hold. Every handler must behave exactly as it does now.

Today several handlers in ProfileFragmentObserver keep their key value in a local called `bool` or `str`. In the cover URL handler, `bool` is the result of comparing the incoming URL with `getCoverPicUrl()`. That comparison runs before `setCoverPicUrl` overwrites the stored value. The delete-fan result handler copies `paramQIMProfileResult.success` into `bool` and tests it five times. It uses it to request a profile update, to refresh the fans or focus frame, and to pick the success or failure toast. Elsewhere `str` holds three different things: the nick (nickName, falling back to smartName) passed to `updateFriendNick`, the string from `getVideoServerInfo()` passed to the memory frame's `setUin`, and the `act_str` bundle value compared with `getFragmentTag()`.

This is a naming problem, not a behavioural one. Because each handler reuses the same placeholder names, a reader cannot tell at a glance what a condition like `(!bool) && (!getCoverChanged())` means. They have to scroll up to find the assignment. The fix is to give each local a name that describes its content: `sameCoverUrl`, `success`, `nick`, `videoServerInfo`, and `requesterTag`. The delete-fan handler already calls its own `act_str` value `requesterTag`, so reusing that name in the other handler keeps the file consistent. The same kind of rename is going into PathRecorder, where `addPoint` gets `overMaxCount` in place of `bool`. So this is probably part of a wider naming cleanup rather than a one-off.

I am only renaming, not restructuring. The code suggests other tidy-ups, such as merging the two back-to-back `if (success)` blocks in the delete-fan handler, or inlining the cover comparison into the condition. I am leaving those alone. Merging the blocks would be harmless, but it mixes a structural edit into what should be a pure rename, and that makes review harder. Inlining the comparison would be wrong. It has to be evaluated before `setCoverPicUrl` changes the stored URL, and the existing comment says so. The local must stay where it is, and only its name changes.

The edge cases are about collisions and order. In the delete-fan handler, `requesterTag`, `uin` and `nickName` already exist, and `success` does not clash with any of them. In the nick block, `uin` is declared later inside the inner branch, and `nick` is distinct from it. In the memory-frame handler, I need to confirm no other local or parameter there is already called `requesterTag` before I introduce it. I also need to keep every reassignment intact, such as the smartName fallback writing into `nick`. The `setUin(videoServerInfo)` call reads oddly, because the setter's name does not match what is passed. I am not going to change it here. Whether it is correct still needs a separate look.

Nothing outside this file should need to change, since all the renamed names are method locals. Nothing else can refer to them. A quick search for other uses of these handlers is still worth doing, but I expect no callers to notice.

Tests should pin down that behaviour is unchanged. For the cover handler that means four cases. With a video cover, the video path is cleared only when the URL differs and no cover change is in progress. It is kept when the URL is unchanged, and also when a cover change is in progress. With an image cover, it is always dropped. For the delete-fan handler, success and failure should each produce the matching toast, and the matching frame refresh should happen only on success. The nick update should fall back to smartName and skip an empty result. A non-empty video server info string should still reach `setUin`.